The cover-info model no longer builds against the current crop types. It builds its crop list through creation and parsing helpers reached directly on the crop percent and crop list types. That path does not resolve as used, and the list it hands to the crop list constructor has the wrong declared type. I want this file to compile again with its behaviour unchanged. Crop entries should still be added in the order 2.35:1, 16:9, 3:4, 1:1, with empty regions skipped. A malformed crop list string should still be reported rather than thrown, so the cover URLs set before it are kept.

Today generateCropList builds a MutableList of CoverCropPercent. For each of the four ratios whose rect is not empty, it calls CoverCropPercent.create(ratio, rect), then wraps the list in CoverCropList. Further down, the method that copies data from a serialized cover info calls CoverCropList.from(coverInfo.cropList).cropListPercent inside a try. It then maps each percent back to coordinates. Those static-style entry points on the model types are what break the build. Percent creation and JSON parsing now probably live in standalone helpers in app.article.data, so I'll call those instead of putting companion objects back on the models.

The new calls are CoverCropPercentFactory().createCoverCropPercent(ratio, rect) and CoverCropListParser().from(cropList). Both return the same things as before, so the surrounding logic stays as it is. The local list also changes from MutableList to ArrayList. CoverCropList's constructor probably takes an ArrayList, and a MutableList declaration doesn't satisfy it. This matches the typing fixes going on elsewhere in the project, such as the generic parameters on the Room DAOs and the Parcelable filter list, where declared types are being tightened so everything compiles.

I build a fresh factory per call, which is cheap if the helpers hold no state. I still need to check that they don't, and that the parser still gives back a nullable cropListPercent, since the code uses percentList?.forEach. The try around parsing has to keep catching whatever the parser throws on bad input. Other callers of the old create/from entry points need the same update. A test should pin down a few things: the ratio ordering, that empty rects are skipped, that a valid crop JSON round-trips into the expected coordinates, and that a malformed string leaves the URLs in place without throwing.